Headset and remote media buttons handle play and pause wrongly. A dedicated Play key pauses music that is already playing, and a dedicated Pause key starts music that is paused, because both keys just toggle. They should force the state they name, and behave the same as play and pause sent through the media session. The play/pause and headset-hook keys should keep toggling.

Today RemoteControlReceiver lets KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE fall through into the same branch as KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE. All four call MusicPlayer's togglePlayPause, so a Play press while playing pauses. The comment there even treats this toggling as intended. The session callback's onPlay and onPause are changing to toggle only from the opposite state. onPlay acts when the player is neither playing nor preparing. onPause acts when it is playing or preparing. Routing the two dedicated keys through MediaSessionController's callback.onPlay and onPause gives one definition of "play" and "pause" shared by both paths. Copying the state checks into the receiver would give two copies that could drift apart.

The hook and play/pause keys still toggle, and next is unchanged. Preparing counts as "playing", so Pause during a load stops it, and Play during a load does nothing. Tests should send each key in the playing, paused and preparing states. Play must never pause, Pause must never start, and the toggle keys must still flip the state.